The ad toast and custom toast code is hard to follow because of its names. One message code lacks the MSG_ prefix its sibling has. A variable called endTime actually holds the current time. The display limit is a bare number. A field name has a typo, and a Runnable is named as if it were a thread. Please make the names clear and consistent without changing behaviour.

In Advertisement's handler, MSG_SHOW_TOAST re-shows mToast every 500 ms while the time since mStartTime is under 3000. HIDE_TOAST stops the repeats and cancels the toast, and hideAd sends it. I want to rename HIDE_TOAST to MSG_HIDE_TOAST so both message codes follow one pattern. I also want to rename endTime to now, because it is sampled on every tick and is not an end time. The literal 3000 should become a named duration constant. I need to confirm that constant still means 3000 ms so the repeat cutoff stays the same, and that the t+2000/t+5000 comment still matches. Because HIDE_TOAST is protected, I should probably search the project for other uses, such as subclasses, before renaming it.

In CustomToast, mtTextView looks like a typo for mTextView. mToastThread is a Runnable posted to a main-looper Handler, not a thread, so mRepeatShowRunnable describes it better. Its self-repost in run() and the removeCallbacks in dismiss() must use the new name, or dismiss would leave the 500 ms loop running. None of this changes behaviour. A test should still confirm that hideAd stops the repeats, that dismiss stops the repost, and that the ad toast stops re-showing once the duration has passed.